After the main page opens on a requested tab, every later resume jumps back to that same tab, even if the user has since moved to another one. The request should be honoured once, and later resumes should keep whatever tab the user chose.

handleTabRequest reads AppState.getInstance().pendingAction and picks a tab from it. When the network is up and the action is not "local", "toprated" selects TAB_TOP, and the other branches map the remaining recognised actions. When offline or on "local", it selects TAB_LOCAL. Nothing ever clears pendingAction, so whenever this runs again, probably on each resume, the old request fires again and overrides the user's navigation. The existing comment even notes this.

The simplest fix is to null pendingAction right after the if/else, so it is consumed on every path, including an unrecognised action that leaves the page alone. I clear it here rather than in the caller because this is the one place that consumes it. A null action on a later call, with the network up, falls into the online branch. "local".equalsIgnoreCase(null) is false, so it should be an unrecognised action that keeps the current page. I still need to check the branches hidden between the ones I know, to be sure none of them dereferences pendingAction. Offline, a null action still selects TAB_LOCAL, and that is unchanged.

I also need to update the comment. A test should set a pending action, call the method twice with the user switching tabs in between, and assert that the second call leaves the user's tab in place.